The feed listeners implement the fetch-listener interface without a type argument. So their completion callback takes a plain Object and casts it to FeedsResponse, and a mismatched response type only shows up at runtime. The listeners should be typed to the response they handle, so that the compiler checks it. Parameter names in the notification and comment listeners also name the wrong response type and should match.

NextPageListener implements Listeners.FetchListener as a raw type. Its onComplete(Object o) casts o to FeedsResponse before calling handleNextPage. RefreshListener and FeedLoadListener follow the same pattern. NotificationPageListener already implements FetchListener<NotificationResponse>, so the interface clearly takes a type parameter. Because these listeners use it raw, the cast is unchecked, and if a caller ever passes a different response it fails with a ClassCastException inside the callback. Parameterizing with FeedsResponse lets onComplete take a FeedsResponse directly and drops the cast. The other methods of these listeners, probably an onStart, stay as they are.

I could switch to Listeners.SimpleFetchListener, which NotificationFetchListener and CommentFetchListener extend, but that changes the base class. Keeping FetchListener and only adding the type argument is the smaller step. Call sites that pass these listeners to fetch methods still need a look, to confirm they expect FeedsResponse.

While touching this code, I am renaming the feedsResponse and feedCommentResponse parameters in the notification and comment listeners so they match their actual types. I am leaving the log strings unchanged. No behaviour changes, so a compile check plus a quick run of first-page, refresh and next-page loading should be enough.